Several activities that make HTTP calls in background threads report the result to their Handler using bare numbers: 10 for success, 11 when the server answers with state false, and 12 for a network or JSON error. The forgot-password screen, the change-password screen, the change-email flow, the profile screen and others repeat these same numbers. The meaning is hidden, and nothing keeps the senders and the switch cases in agreement. We want these outcome codes named in one shared place so each screen reads clearly and stays consistent.

In ForgetPasswordTwoActivity the worker thread parses the response. If "state" is true it sends 10. If it is false it sends 11. If JSON parsing throws, or there is no response, it sends 12. The handler switches on the same three literals: it saves the phone to the "UserInfo" preferences and finishes, or it toasts the server's msg, or it shows the generic network error toast. ChangePasswordActivity, ChangeEmailTwoActivity, PhoneMainActivity, WelcomeIndexActivity and MeActivity use the identical triple. So the meaning really belongs to the HTTP layer, not to any one screen. I'm placing HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR as constants on HttpUtils rather than giving each activity its own private fields. Local fields would keep the duplication and allow drift.

The constants must be compile-time static finals, because the handlers use them as switch case labels. They also have to keep the values 10, 11 and 12. Some screens mix them with their own codes, such as HTTP_CHECK_SUCCESS and HTTP_CHANGE_EMAIL_SUCCESS in ChangeEmailTwoActivity. Any change in value could collide with those codes, and this is something I still need to check. Behaviour should stay exactly the same: the same branch and toast for each outcome. A test or manual check should drive each screen through a true state, a false state, a malformed body and no response, and confirm the existing branch fires. I also need to search for any remaining literal 10, 11 or 12 in these handlers or in other files.